Several helper classes that SdkManager delegates to have had their public methods renamed: the web page launcher, the Naver, TikTok, Firebase, Facebook, AppsFlyer, Huawei and OST managers, the binding helper, the Google Play manager and the unhandled-order checker. SdkManager still calls the old names, so the SDK no longer builds. Every SdkManager entry point should call the renamed helper methods. Its own public methods, arguments and behaviour must stay the same so that games integrating the SDK see no difference.

SdkManager is mostly a facade. Many public methods log, read some state from DataManager or SdkUtils, and hand off to a helper. Today it opens web pages with CommonWebActivity.start and reaches the Naver community through NaverGameManager.startBoard and startFeed. It brackets account changes with TikTokManager.onLogout and onLogin. It forwards analytics through the logEvent methods on Firebase, Facebook, AppsFlyer, Huawei and TikTok. Binding goes through BindFunc.bind, bindInFlow, getEnabledTypes, registerListener and onActivityResult. Billing goes through GooglePayManager.initPayInfo, connect, queryState and verifyOrder. The post-login channel hook calls OstManager.onLoginSuccess, and UnhandledOrderChecker.check handles leftover orders.

All of these helper methods are being renamed. Other callers such as CustomerServicePage, PrivacyV1Handler and GgPcsHandler already move to the new names, so SdkManager is now the file that breaks the build. I could add old-name forwarding methods to each helper and leave this file alone. I don't want to, because each helper would then carry two names for the same operation, and the helpers' own rename clearly aims at one name per operation. So I'll update the call sites here. The public SdkManager signatures, the log strings and the argument lists passed through stay exactly as they are.

Most mappings are one to one: start becomes launch, startBoard becomes openBoard, onLogout becomes onUserLogout, getToken becomes getFirebaseToken, and so on. GooglePayManager.connect needs care because it is called in two places that now map to different names. The login path passes currentActivity and will call init. The else branch of the channel dispatch, reached when OST, Huawei, RY and RST are not the channel, passes the application context and will call checkOrderRecord. The comment in that dispatch says Google Play "just reconnects billing", and I need to check that checkOrderRecord still does what that comment describes, or else reword the comment. Likewise, queryGoogleProducts will call isExternalCenterEnabled and verifyGoogleOrder will call openExternalCenter. The new names don't obviously match the SdkManager method names, so I should confirm in GooglePayManager that the callback types still line up: the method reference callback::callback, and the anonymous Callback<Void> that converts ExError into ErrorInfo. The same goes for the initPayInfo replacement used in the pay entry point and for BindFunc.onActivityResult2. That name is unclear, and I should check that it keeps the same parameter order of context, requestCode, resultCode and data.

Some comments also change. The one in startBinding names BindFunc.bind and BindFunc.bindInFlow as the only difference from startBindingFlow. Left as is, it would be stale, so it should name bindAccount and loginAccount. Other comments describe behaviour, not method names, and can stay. One example is the note that activity results the manager leaves unhandled fall through to BindFunc and the method still returns false.

The ordering in the account-switch path matters. The relogin code calls onUserLogout, then setGameInfo(null), then onUserLoginSuccess, so that TikTok events attach to the new account. The rename must keep that sequence. The ZERO-mode switch branch calls only onUserLogout after clearing game info and before notifying. All the page openers keep passing null and false, use the same URL getters on InitData, and keep using the application context where they do now.

To test this, I first need the project to compile with every helper's new signature. Beyond that, with mocked helpers I would check a few things. Each log method forwards its event and bundle unchanged to the matching manager. showPrivacy, showSubscribe and showUserAgreement launch the web page with the right InitData URL. The post-login hook calls only the first matching channel's handler, with the Google branch as the fallback. Relogin keeps the logout, clear, login order. verifyGoogleOrder still converts errors with the same code and message.